The script interpreter's code is hard to follow. Several opcode handlers copy values into throwaway locals and then use the copies. The parameter holding a program's position in the program list is called `id`, which is easily confused with the program ids the scripts themselves spawn and address. The public entry point that launches the first script program has a name that hides what it does. I want this code easier to read and review, with script execution behaving exactly as it does now. The public entry point should be renamed `startMainProgram` so callers can see what it starts.

ScriptVm keeps each running program in the `programs` vector as an Object array: an int state array (pc in slot 2, condition write position in slot 3), a byte condition buffer, and an optional timer. Almost every helper takes an int naming that vector slot. The helpers are rewind, jumpRelative, resetCode, readByte, readShort, checkTimer and evalConditions. The parameter is called `id`. The scripts also have real program ids, such as the byte `newId` passed to spawnProgram and `targetId` in case 3, and the -1 id that the entry point spawns. So `id` in a helper signature reads as if it were one of those, when it is really the list position the main loop calls `idx`. I'm renaming the parameter to `index` throughout to keep the two apart.

Much of the noise is redundant aliasing. The opcode fetch copies `code` into `bytecode` and the pre-incremented pc into `offset` before indexing. The random opcode makes `lowValue`, `targetIndex` and `base` out of variables it already has. The condition-staging case copies `idx` into `condId` and `opcode` into `condOpcode`. It then shuffles its write position through `endPos` and `secondPos` in a way that takes a careful read to see as two consecutive slots starting at `nextPos`, with the stored position one past the second. readByte increments the pc, assigns the result back to the same slot, and then indexes with it. That is just `code[++state[2]]`. Each of these folds into the direct expression with the same evaluation order. In case 2 the short read from the script is really a relative offset, so I'm calling it `offset` rather than `extra`. It doesn't clash with anything, because the fetch no longer declares a local of that name.

I'm doing this as plain simplification, not a restructure, for example turning program entries into a small class. The Object-array layout is shared by spawnProgram, the timer logic and the condition evaluator. Changing it would touch far more than readability calls for and could shift behaviour. The explicit `(short)` casts on writes to `outputBuffer` also go. Widening a byte or short into the buffer gives the same value, so nothing is lost.

The edge cases I'm watching are where order and narrowing matter. In the condition case, the two operand reads must still fill `nextPos` and then `nextPos + 1`. The stored position must still be narrowed to a byte, as before. The random range must still compute `high - low + 1` with `low` added back, so a range of 2 to 5 still yields 2 plus 0..3. readShort stays big-endian with the low byte masked.

The public `addSentinel` becomes `startMainProgram`, since what it does is spawn the first program at pc -1 so the first fetched opcode comes from index 0. The level-loading path in Game calls it and is updated. Other callers of the old name across the project still need a look, because any that remain will stop compiling.

Because behaviour must not move, a test should run a small bytecode sequence through the interpreter. It should check a short read whose low byte is negative, a spawn with a positive and a negative relative offset, and a jump of 3 landing on the next opcode. It should check that staging two conditions leaves the write position at 6 with the opcode and operands in order, and that a 123 output emits opcode, count, the extra byte and the shorts. It should also run a random opcode with a fixed-seed `random` and check the result against the pre-change code.